Several journey tests (retail, spa, city dining, merchant offers and others) each carry their own copy of the same helpers. One reads the text of a TextView, and one waits for a RecyclerView to get rows. Each also repeats the same five-step start-up: sign in as the demo member, request the member's cards, wait for the default card, launch, and pick up the main screen. The copies have already drifted. Only some of the list waits check that the adapter exists before counting its items. The helpers and the start-up should be defined once, so every test behaves the same way and new tests do not copy them again.

Right now RetailTest declares a static text(View, int) that casts findViewById to TextView, and a static awaitRows(View, int) that calls AppDriver.await until the RecyclerView exists, has an adapter, and has more than zero items. CityDiningTest and SpaTest have their own awaitRows without the adapter-null check, so a list whose adapter is set late could throw a NullPointerException inside the await condition instead of waiting. MerchantOffersTest has another text helper. Several tests also open with the same sequence: AppDriver.signIn("demo", "Demo1234"), DragonCardUtils.requestCards, an await on MembershipCardCache.getDefaultCard(), AppDriver.launch(), and AppDriver.next(MainActivity.class).

AppDriver is already where the shared test machinery lives (await, signIn, launch, next), so it is the natural home. I'll add public static text and awaitRows there, taking the stricter awaitRows that checks the adapter. I'll also add a text overload that takes an Activity, for tests that read straight off an activity. The start-up becomes one AppDriver method that takes username and password and returns the MainActivity, with the comment about the cards already being on the phone moved into its javadoc. Tests then use static imports, so call sites like text(root, id) and awaitRows(root, id) stay unchanged. The alternative would be a common base class for the tests, but that ties each test's runner setup to inheritance for what are only a few stateless helpers.

Once the local copies are gone, each file drops its imports of TextView, MembershipCardCache and DragonCardUtils, and possibly RuntimeEnvironment or assertNull where nothing else uses them. SpaTest also loses its @After that cleared Stripe's test token and an await for the card form before fillCard. That only works if something else now resets Stripe between tests and fillCard waits on its own, and I still need to check both. Any test class that calls another's helpers, such as RetailTest importing SpaTest, needs checking so it doesn't depend on a removed method.

There is no behaviour to test beyond the journeys themselves. The existing journey tests (redeeming a retail offer from the home feed, city dining, spa) should still pass unchanged through the shared start-up and the shared list wait.